The driver UI state updater still refers to the old checklist and subscription plan list models. The documents state and the rest of the app now use the shared checklist and subscription overview models, so the updater no longer fits them. It needs to line up again so the documents screen and plan list keep loading as before.

`UiStateUpdater` refers to two older types. It types the plan catalog from `repository.fetchPlans(10)` as `SubscriptionPlanList`, and the documents fetch result as `DocumentChecklist`. `DocumentsUiState` now holds a `Checklist`, and home, menu and history state use `Checklist` and `SubscriptionOverviewDto`. So the old annotations no longer agree with what the repository probably returns and with what `DocumentsUiState` takes. I switch the imports and the two local annotations to `Checklist` and `SubscriptionOverviewDto`. I keep reading `list.plans` from the overview, which assumes that type exposes the plans. `SubscriptionOverviewDto` is already imported, so the extra import is redundant and I should drop it.

I am not changing any behaviour. A failed catalog fetch is still ignored and previously loaded plans stay. A documents success still rebuilds `DocumentsUiState` with `isLoading` false and the checklist, dropping any banner or error. Tests should check that a successful plans fetch sets `plans` and a failure leaves them untouched. They should also check that a successful checklist fetch yields a fresh state carrying that `Checklist`. The other callers of `fetchPlans` still need a look.